A location knows nothing about landscapes today. Users want to bind a landscape to one location from the landscape organizer, see that choice marked when they come back, and have it survive an app restart. A location with no own choice should still show the landscape the server suggests for it, and the global default must stay unaffected.

Right now LocationInfo only wraps the ServerLocationInfo, the onChange event and a delta, so there is nowhere to hold a per-location landscape. The organizer needs two things from a location: the raw stored choice, so the bind switch can reflect it, and a resolved id, so the grid can mark the right item. I'll keep a package-private myLandscapeId field. LocationInfoCollection can then fill it while loading without going through the setter. If loading used the setter, it would call apply() and write the collection partway through a read. The public setter stores the id and calls LocationInfoCollection.geti().apply() right away, because a picked landscape must outlive a restart.

resolveLandscapeId returns the stored choice unless it is null, empty or the "#global" marker. Otherwise it falls back to the server's landscape id, prefixed with a base URL constant so it matches the full ids the app uses elsewhere. If the server has none, it returns null. The collection also has to read "landscapeId" with optString defaulting to null and write it back. The write goes through the rs.lib.o.d.b helper, which probably skips null values, though that still needs a look. A test should pick a landscape with the switch on and restart. It should then check that location 2643743 reports it, that the switch and grid show it, and that the favorite default is unchanged.